On the sale scan screen, when a product request or a product sync fails, the loading dialog stays up and the screen is left stale or stuck. A failed request should dismiss the loading indicator and put the screen back in a consistent state, so the user can keep working.

Two network callbacks in SaleAddScanActivity3 have failure handlers that do almost nothing. The first onFailure around line 1061 is empty. In syncProduct, onFailure only calls hideKeyboard. The comment in syncProduct says the loading dialog is not dismissed in these callbacks because the sync listener's onSuccess hides it and reloads. That only works when the request succeeds. On failure nothing hides the dialog, and the product on screen may no longer match the server.

For the first handler, I return early if isFinishing(), so nothing touches a closing activity. Otherwise I call hideLoading and reloadProduct(true). For the sync failure, I call hideLoading and reset colorSelectionPending and sizeSelectionPending so a stale selection is not applied on a later pass. Then I call reloadProduct(false) to resync with the server. I also reword the comment so the "not dismissed here" part applies only to success. A test should fail each request and check that the dialog closes, the pending flags are cleared, and a reload runs.